When a channel's current event arrives late, its callback rebinds the old cell into the view holder even if the holder has since been recycled for a different cell. The wrong content then appears in a list row. The late callback should only refresh the holder if it still shows that same cell.

In CellViewHolder.bind, when the presenter has no event yet for a service channel, I call presenter.eventProvider.getCurrentEvent(channel.id) with a callback that calls bind(position, onActionClick, cell) again. The callback captures the cell, position and listener from the original call. RecyclerView recycles holders, so by the time the event arrives, this holder may be showing another cell. The callback then overwrites that newer binding with stale data. Nothing currently tells the callback whether the holder has moved on.

I'll record the cell from the latest bind call in a private field, set at the top of bind, and only rebind in the callback when that field is the same instance (===) as the captured cell. An identity check is cheaper than cancelling requests through eventProvider, and I'm not sure that API even supports cancellation. Using identity instead of equality avoids applying the rebind for an equal but distinct cell. The existing cell property could probably serve, but I'd rather not rely on other code writing to it. If the same cell is rebound before the event arrives, the callback still applies, which is the behaviour I want.

A test should bind cell A, then bind cell B before A's event callback fires, fire the callback, and assert the holder still shows B.